Dropping a component from the Hierarchy onto a placeholder in the editor layout can fail when the operation is queued. The placeholder may already have replaced itself with the new instance, so it no longer belongs to a window. The drop should still register an undoable operation with the right editor window.

In both drop paths, after a Hierarchy transfer that was not a reparent, the code looks up the EditorWindow with this component's own getWindow() and queues a ComponentUndoableOperation on it. This object is a DropTarget that can act as a placeholder. By the time we reach that point, the placeholder has probably swapped itself out for `instance`, so it is detached. Its getWindow() then likely returns null or a stale window, and the cast or the queueOperation call breaks.

Taking the window from `instance` fixes both spots, because `instance` is the component that actually sits in the layout. I'll add a short comment saying why, so nobody "simplifies" it back. The reparented branch doesn't look up the window here and stays as it is. A test should drop onto a placeholder that replaces itself, then check that the operation is queued on the correct EditorWindow and that undo works.